On the friend tab's road-book page, the rows for guessed road books should show how many people like each book, for example "1 人关注" once someone has liked it. When the user keeps a road book with 收藏, opening the page again should show it as 已收藏. Today the browse test cannot catch a wrong like count or a missing kept state. It also taps 收藏 in a way a real user could not, so it may pass while the button is not actually on screen. The test should check these counts and states the way a user would see and reach them.

The browse test currently seeds two road books, signs in, opens the friend page at index 2, and checks the coupon entry. It then calls performClick on the first 收藏 it finds and waits for a favourite row with model "roadbook" for the user. performClick fires the listener even when the view sits on a pager page that has not slid into view, or below the visible part of the list. So the test proves the listener works, but not that a user could tap the button. Nothing likes a road book before the page loads, so the row's like count is never checked. Nothing revisits the page either, so whether a kept book shows 已收藏 goes unchecked.

For the count, I have the author call comment/comment/executePraise with type "thread" on 川西环线七日 before the user signs in. The row should then read "1 人关注". I match it with contains over Screens.texts(root), since the count may sit inside a longer string. That praise needs the book's id, so I move the lookup of `top` up to just after publishing. The later ranking part goes on using the same `top`, now defined earlier.

For the tap, I want the call Screens.tapDrawn already used in the detail and my-road-books tests, which presses where the view is actually drawn. The catch is the ViewPager `friend_contentVP`. It advances to the 路书 page as frames are drawn, and in Robolectric nothing draws frames on its own. So I repeatedly draw the decor view into a bitmap-backed Canvas inside Screens.waitFor, up to 5000 ms, until the pager's scrollX equals twice its width, meaning page 2 is in place. That only gives real pixels and sizes with native graphics, so the class gets GraphicsMode NATIVE. It also gets a fixed w360dp-h640dp-xhdpi qualifier, the same setup the detail test uses, so layout has stable dimensions. Before tapping, I call requestRectangleOnScreen over the whole button so any enclosing scroll container brings it into view. Without that, a button below the fold would make the drawn-tap miss.

I considered keeping performClick and just asserting visibility flags. But a view can be VISIBLE and still lie off-page inside the pager, and that gap is exactly what tapping where drawn covers. Skipping the pager wait and scrolling by hand would depend on how the pager is wired, while drawing frames just lets it animate as it would on a device.

For the kept state, after the favourite appears in the backend store I open a fresh friend page at index 2 and wait up to 20000 ms for a 已收藏 text in its decor view. The assertion message dumps that page's texts so a failure shows what was drawn. The 邀约 and share-board steps that follow still use the first activity's `root`, which should stay valid. I'll confirm the second activity doesn't disturb the popup lookup through getLatestPopupWindow.

The app side has to produce this. The road-book list probably has to read the praise count and the user's favourite state from the list response. The backend stub has to count praises of type "thread" against road books. Those changes, and their effect on the my-road-books 赞 count and the detail page's 打卡 count, go along with this test. The pins here are that the like shows as "1 人关注", that 收藏 is reachable by a drawn tap once the pager settles on page 2, and that a new visit reads 已收藏.